The tab control class keeps its state in public fields with unclear names like free2Tabctl, free2Expand, free2ctTextList and free2objTagList. These do not match the rest of the class, where members follow a lowercase, underscore-prefixed style such as _act2, _szadd and _getpanelbar. Tests and other code that reach into the control have to use these odd names, which makes the code harder to read and search. The fields should follow the same naming style as the rest of the class. Behaviour must not change: tab switching, the expand and collapse of the bar, and the tab layout stay as they are.

The class holds about twenty public fields: the tag, event name and container passed to _initialize, the geometry (left, top, width, height), the panels that make up the control (tab row, general panel, function bar, function button panel), the bar's label and icon, four parallel lists (tab texts, tags, content panels, buttons), the current tab index, the expanded flag and an animation wrapper. Every one carries a "free2" prefix, and most have mixed casing, which does not match the rest of the class. Methods are _szadd, _buildtabs and _setcurrenttab, and the other fields are _act2 and _httputils2service. Where the prefix comes from is unclear, and nothing in the code depends on it.

I want each field to use the lowercase, underscore-prefixed style. Most of the new names follow directly: free2Tabctl becomes _tabctl, free2PanelBar becomes _panelbar, free2CurrentTab becomes _currenttab. For a few I pick clearer names over literal transliterations. free2Expand becomes _expanded because it is a state flag, not an action, and would otherwise look like the _expand method. free2ctTextList and free2objTagList become _textlist and _taglist, free2panelList becomes _panellist, and free2buttonlist becomes _buttonlist. I also considered making the fields private behind getters, as _getpanelbar and _getcurrenttab already do for two of them. But the tests reach directly into _tabctl, _labfunc, _panelfunc and _panelbar to click views and measure heights, so the fields stay public and only the names change.

The one real trap is _initialize. Its parameters are already named _tag, _eventname, _container, _left, _top, _width and _height, which are exactly the new field names. After the rename, the parameters shadow the fields. The assignments therefore need this. on the left side, or they would assign each parameter to itself and leave the fields at their defaults. Later in that method, bare _container, _left, _top and _width refer to the parameters. Each parameter holds the same value just copied into its field, so the AddView and layout calls behave as before. The panel and list fields (_panelgen, _tabctl, _panelbar, _labfunc and so on) are not parameter names, so they resolve to the fields without qualification.

Everything else is mechanical. _szadd, _class_globals, _collapse, _expand, _panfunc_click, _buildtabs, _settitle, _setcurrenttab, _setbuttonselected, _gettabpanel and the tab-button click handler just switch to the new names. The logic stays the same: _currenttab still starts at -1 in _class_globals, the collapsed bar height is still 50dip, and the expanded height is still _height minus 50dip. The tag search still picks the first matching tab.

Outside this class, the tab control tests use free2Tabctl, free2LabFunc, free2PanelFunc and free2PanelBar and must move to the new names. Other code that touches these fields, probably the activity that builds the control, still needs a look, since the compiler will catch direct references but not anything that finds members by name at runtime. The htSubs map holds methods, and no method names change, so that lookup should be unaffected.

The existing tests already pin down the behaviour. Clicking the label expands the bar to 350 and selecting a tab collapses it to 50. Clicking a tab shows its panel, hides the others and gives its button the 240,240,240 background. Clicking the function panel twice toggles the height. Adding a tab and rebuilding keeps the selected button highlighted. If those pass unchanged apart from the field names, the rename is behaviour-neutral, and the bar heights in particular would fail if the this. qualification in _initialize were missed.